Mutable values shared between a composable and its lambdas are held in unclear local box types (`w5.t_2`, `w5.q_2`, `w5.p_2`) with a field named `x`. These should use Kotlin's standard captured-variable holders instead, so the code is readable and consistent. Runtime behaviour must not change.

In ComposeUtils the zoom composable creates a `w5.t_2` as `lastZoomMode`. It stores the remembered zoom mode in its `x` field and hands the box to `ZoomModeEffectBlock`. That effect later writes the applied `zoomMode` back into the same box. DispatchLambda uses the same pattern: it reads a `w5.t_2` session reference, a `w5.q_2` float for the previous animation value, and a `w5.p_2` boolean for the drag-and-drop accepted flag. These are plain object, float and boolean refs. I am mapping them to `Ref.ObjectRef<Any?>`, `Ref.FloatRef` and `Ref.BooleanRef` with `element` as the field. I am not inventing a new wrapper, because these are the holders Kotlin already uses for captured vars.

Producers and consumers must switch together. DispatchLambda casts `this.first` and `this.third` to the ref type, so if one creator still passes a `w5` box, those casts fail at runtime. `ZoomModeEffectBlock`'s constructor type changes too. I still need to check whether any other code uses the `w5` classes before removing them.

Tests should confirm three things. The composable reads the first remembered mode, and the effect writes the new mode into the shared ref. The animation delta is still measured per frame. The accepted flag still ORs across targets.